In FileCleanPresenter, the comment on the branch that adds an item to the selection talks about cachedDetail, but the statement below it uses selectedItems. Anyone maintaining addItem is pointed at the wrong field and the wrong setup rule. The comment should name the collection the code actually touches and say what has to be in place before addItem runs.

In the state-machine branch for case 462479290, the code calls selectedItems.add(item) and then moves on to the next state string. The comment above it says cachedDetail is used without a null check and must be set before addItem is called. The statement never touches cachedDetail, so the comment describes a different field. It probably drifted when the code around it was reorganised. Someone who trusts it could go and check cachedDetail's setup while ignoring the one assumption this branch really makes, which is that selectedItems is not null.

The fix I want is to rewrite the comment so it names selectedItems and says the constructor must have set it before addItem is called. The constructor being responsible is my inference, and I'll check where selectedItems is assigned to confirm it. I'm not adding a null check here, because the branch is written to rely on the field already existing. Adding a guard would change behaviour, when the goal is only to document what is true. Nothing else in this method needs to change, and since no behaviour changes there is nothing new for a test to pin down.